The control-request loop in ControlClient has two problems. It keeps sending requests after the client has been stopped from another thread. It also sends a Content-Length that counts characters rather than bytes. When the JSON body contains non-ASCII text, the length header is wrong, and the request bytes depend on the platform's default charset. Requests should always be UTF-8 with a correct byte length, and stopping should end the loop.

Right now the request loop in ControlClient runs `while (true)` and leaves only through its internal break or return paths, none of which look at `stopped`. Even if that flag were checked, a plain boolean written by another thread gives no visibility guarantee to the connecting thread. So I'll make `stopped` volatile and use `!stopped` as the loop condition. A stop then takes effect before the next write, though not in the middle of a blocking `readHttpResponse`. Interrupting that read would need the socket closed, and I'm leaving that to whatever stop() already does, which I still need to check. I also need to check what the caller does when the loop exits because of a stop instead of through its usual exits.

The encoding bug has two halves. `buildControlRequest().getBytes()` uses the platform default charset, yet the header promises `charset=UTF-8`. Separately, `Content-Length` comes from `body.length()`, a count of UTF-16 chars. I'll encode with StandardCharsets.UTF_8 in both places. The length must be computed from the encoded body bytes, not the whole request. A test should build a body with multibyte characters, such as a Chinese device name, and assert that Content-Length equals the UTF-8 byte count of the body. Another test should set stopped and check that no further write happens.